The new run-mold sheet needs a prominent filled start button that is taller than a regular button. The sheet should be able to set its colours and its height, and should get sensible defaults when it sets neither. Today, Buttons offers no filled button that can be configured this way.

Buttons already has composable helpers that take a composer, a changed flag and a default mask. The existing helper just before the insertion point wraps a Material Button with a Text label, and segmented follows it. The run-mold sheet (MoldFillScreen) needs a start button whose height and colours can be set, and which falls back to defaults when they aren't given. I'll add primaryButton alongside the others with the same calling shape. Each default is decided by its bit in the mask. Bit 2 is the modifier, bit 3 enabled, bit 4 colors and bit 5 height.

When a default applies, the modifier becomes a bare Modifier, enabled becomes true, colors becomes ButtonDefaults.buttonColors() and height becomes 52 dp. A null modifier or null colors also falls back to the default, even when the mask bit is clear. Whatever modifier is used always gets the height applied. The sheet's call site presumably needs wiring to pass the right mask. A test should check the 52 dp default, that an explicit height is honoured, and that a defaulted enabled comes out as true.